Two tests in AsrModuleTest build the module's native-library directory path by hand, each with its own copy of the modulesDir / package name / version / "so" expression and a mkdirs assertion. If the layout changes, both copies must be updated in step. Keep one definition of how tests create that directory, so the tests stay consistent and easier to read.

Right now initCreatesEngineThroughSoPathContextAndRegistersListener and the SoPathContext test each build the same File. The path is ModuleHost.modulesDir(app) plus AsrBuildConfig.LIBRARY_PACKAGE_NAME, "/", AsrBuildConfig.VERSION_NAME and "/so", and each asserts that mkdirs() succeeds. The tests then compare that directory's absolute path with what the engine logs or what SoPathContext reports as nativeLibraryDir. Two copies of one path expression can drift apart. If one changed without the other, one test would fail against a directory it built wrongly, not against a real fault in production.

I'll add a small private helper in the test class that builds the directory, asserts mkdirs() returns true, and returns the File. Both tests will call it. Keeping the assertTrue inside the helper keeps the current behaviour: each test still fails at once if the directory already exists or cannot be made. A plain path-returning helper would push the mkdirs check back into every caller. I'll make it an instance method, not static, because it needs the app field. No production code changes. The tests' expectations stay the same, since both still compare against soDir.getAbsolutePath().